EffectSprite no longer matches the names used by the classes it depends on, so the build is broken. Those classes have renamed their members: the offset table in GameTables, the random helper in GameCanvas, and the per-set frame count array on the effect's template. EffectSprite still refers to the old names. The file needs to compile against the current APIs again, and its behaviour must stay the same: the same overlay motion, the same random draws in the same order, and the same looping of animations.

EffectSprite uses three outside names. The constructor takes the initial velX, velY, accelX and accelY from row `mode` of OFFSET_TABLE, which is row 0 for overlay effects with bit 512 or 2048 set. The flags == 1 branch scatters entries using GameCanvas.randomInt, and it makes one throwaway call before drawing x in 5..235 and y in 10..318. The animation step loops frameStep once it reaches template.frameCounts[frameSetIndex]. In the surrounding refactor, TileMover already calls GameCanvas.randomRange, and the other names have changed too. I expect the offset table to be GameTables.offsetTable and the per-set counts array on the template to be tags. I'll confirm both against their declarations.

The fix is a rename only. I'm writing GameTables.offsetTable with the interface name in front, even though EffectSprite implements GameTables. That makes it clear where the table comes from, since it is no longer a constant-style field. I also update the comment that names the table. The discarded randomRange(0, 100) call has to stay. Its result is unused, but it advances the random sequence, and dropping it would shift every later random value. The argument values stay as they are. I still need to check that randomRange has the same inclusive/exclusive bounds that randomInt had; otherwise the scatter positions change.

I should also check that tags really holds frame counts per set, and not some other per-set value. If it doesn't, the animations would loop at the wrong point. A useful test fixes the seed and builds a flags == 1 effect, then checks that entryData matches what it was before. A second test checks that a 512 or 2048 overlay starts with the row 0 offsets, and a third that frameStep resets at the end of a set, with visible cleared when bit 32 is set.